The user utilities class has accumulated several names for the same thing. The cached skin manager can be read three ways, the goods info two or three ways, and there are duplicate save/clear helpers. Callers pick whichever name they like, which makes the API hard to read and maintain. Each operation should have one accessor that every screen uses, and app behaviour should not change.

Right now UserUtils exposes getSkinManager, getSkinManagerBean and getCachedSkinManager. The last two only delegate to the first, which parses KEY_SKIN_MANAGER from SpUtils. Goods info has the same pattern, and there are one-line wrappers such as setUserInfo, saveUser, clearUser, canOperate, getOpenAdBanners and saveTags. I'm keeping getCachedSkinManager and getCachedGoodsInfo because their names say the value comes from local storage. I'm moving the fromJson body into them and deleting the other aliases. Keeping getSkinManager as the canonical name would be the smaller edit, but it reads like a live fetch. Internal users such as getEffectList and getSkinMatchList then call getCachedGoodsInfo.

In this fragment the cache-first branch in the presenter load switches to getCachedSkinManager. The two share handlers switch from getMySkin to getSkinCategory. I still need to check that getSkinCategory returns the same string getMySkin did, because it goes into the share URL and the empty-check that blocks sharing. Every other caller, including HomeActivity, the SkinLove screens, SkinGuideActivity, MySkinReportNewActivity, HomeSkinFragment and ProductListSingleActivity, has to move too, or the build breaks. The null and empty handling stays the same because the bodies are identical. A test should check that a saved SkinManagerBean reads back through getCachedSkinManager, and that the share URL's mySkin value is unchanged.